The accounts tab content builder lives in a general file that also holds the plan/profile and billing content. Keeping the "Minhas contas" and "Cartões" content there makes that file harder to navigate. It also scatters the tab's pieces away from the helpers it uses, AccountsOverview and AddCardButton. I want the accounts tab's content to live next to those helpers, with the tab looking and behaving exactly as it does now.

Right now accountsTabContent sits in this file under a "Contas" banner, just above the "Plano" section that starts with profileCardContent. It returns a composable lambda with several parts: a clickable ArxCard wrapping AccountsOverview, then a "Minhas contas" header with either the account rows or a "Nenhuma conta ainda." placeholder, then an empty Row that only adds top spacing, then a "Cartões" header with an AddCardButton trailing and either card rows or "Nenhum cartão ainda.". The function itself is fine. It just lives in a file whose other content is plan and billing related.

I'm moving the whole function, unchanged, into a new file in app.compose.actions that also declares AccountsOverview and AddCardButton. That way the tab and its helpers sit together. Its imports move with it: AccountRow, CreditCardRow, Account, CreditCard, ArxTheme, ArxCard and the SectionHeader alias. Here I only delete the block and leave the Plano section as it is. I still need to check whether this file's remaining imports are now unused, and whether callers keep resolving the name. That should work if the new file shares this file's package and accountsTabContent stays internal, but I haven't confirmed it. A test should pin down that both empty-state placeholders and both section headers still render, and that tapping the overview card calls onOpenAccounts.